Every adapter that extends BaseQuickAdapter replaces its list through a method just called `a`. At call sites this name does not show that the whole dataset is being swapped in. The replace-data method should have a name that says what it does. All callers and overrides should use that name.

In this fragment, the title tabs are rebuilt as UserTitleBean entries for the A–D counts, and the customer list is collected page by page. Both are then handed to their adapters through `a(...)`. The comments say page 1 replaces earlier results, but that meaning is hidden behind a one-letter name. The same call appears in dozens of fragments and nested adapters. LebAdapter even overrides `a` to clear its cached lineViews and textViews before calling super. I am renaming the base method to setNewData rather than adding a wrapper beside `a`. A wrapper would leave two entry points, and overrides like LebAdapter's could be skipped by callers using the other one.

The rename has to cover the base class declaration and every subclass override, with each `super` call changed too. Any override left as `a` would stop overriding. Since LebAdapter's override is marked @Override and calls super.a, it would then fail to compile rather than quietly lose its side effects. Callers are straightforward replacements, and UserFragment's two calls are among them. The interface name `BaseQuickAdapter.d` is left alone for now. A useful test builds the project and checks that LebAdapter's selection state is still reset after setNewData.